On the withdrawal screen, typing an amount that is not a number, such as a lone ".", crashes the app when the user taps withdraw. It should show the same "请输入提现金额" prompt as an empty field. Also, the service-charge percentage shown from the server's ratio can come out one lower than it should for some values. It should show the true whole percent, still rounded down.

The withdraw handler checks only that the money string is non-empty and then calls Double.parseDouble on it directly. Input like "." passes that check, parseDouble throws NumberFormatException, and nothing catches it, so the activity dies. I'll catch that exception at the parse, show "请输入提现金额", and return. Reusing the empty-field message keeps one prompt for "no usable amount". The checks that follow, balance (whole balance allowed, only greater refused) and the minimum, stay as they are. The UI test that already walks through bad inputs should gain a "." entry expecting "请输入提现金额", placed ahead of the balance and minimum cases.

The charge label parses serviceChargeRatio as a double, multiplies by 100 and casts to int. The truncation is intended (0.015 shows 1). But binary floating point can leave a product just under a whole number, and the cast then drops a full percent. A value like 0.29 can come out as 28. Rounding would break the intended truncation, so instead I'll build a BigDecimal from the string, multiply by 100 exactly, and take intValue, which still truncates. BigDecimal's string constructor rejects surrounding whitespace where parseDouble tolerates it, so I trim first. A malformed or missing ratio still throws, as it does today, which probably deserves a separate look.